Debug log calls across the app go through a logging helper whose method is named `b`. That name says nothing about what it does, so anyone reading or searching the code can't tell these are debug-level messages. We want every debug log call site to use a clearly named debug method, with the same output as today.

In the streaming click handler, the record model, the selected quality, the built web URL and any UnsupportedEncodingException are all logged through `Logger2.b` with a format string and arguments. The same single-letter call appears in the dispatchers, the popup handler, the payment dialogs and many helpers in AppUtils. The problem is only readability. `b` doesn't say it is the debug level, and grepping for debug logging won't find it. I'm renaming the call to `Logger2.debug` and keeping the arguments and format strings exactly as they are. That means both the varargs form and the single-string form have to exist under the new name. I'm not wrapping these calls in a new helper or switching to another logger, because that would change behaviour.

The `debug` method has to be declared on `Logger2`, and that still needs a look, as does whether any `b` callers remain elsewhere. I'll search the project so nothing is left calling the old name. The calls don't change when arguments are evaluated: `th.toString()` in CallbackDispatcher still throws on a null throwable, and I'm not touching that here. It is mostly a compile-level change, but a test should check that `Logger2.debug` formats its arguments the same way `b` did.